In the dynamic resource set, the code that fires the batched change event and the code that removes a resource's associations use one-letter local names (`l`, `s`). That makes both blocks harder to read and review than they need to be. Give these locals names that say what they hold, and leave all behaviour unchanged.

In the flush path, `NsDynamicResourceSet` clones `changeList_` into a local called `l`. It then wraps that local in a `PropertyChangeEvent` named "EventRSUpdate" with a null old value and fires it through `changeSupport_`. In the remove path, it fetches the resource's associations via `NsAssociationUtil.getAssociations` into `s`, synchronizes on it, and iterates it. The point of the comments there is that associations go before the resource, so listeners see EventRemoveAssociation before EventRemove. A reader has to work out from context what `l` and `s` are. I'll rename them to `events` and `associations`.

This is purely a local rename. The clone and cast stay, the event name and arguments stay, and the synchronized monitor is still the same set object, so locking and event ordering are unaffected. The iterator `i` keeps its name because it is idiomatic. I'm applying the same convention in `NsPresentationObject.getAttributeValue`, where `obj` becomes `value`. No new tests are needed. The existing tests on event delivery and association removal should pass as they are.